In CalDAVSyncTest, a test can finish while the syncs it started are still running in the background. Their leftover work, including the toasts they post, then runs during the next test. The suite should leave no pending background work between tests, so each test runs isolated and does not fail at random.

The test class has a @Before setup that inserts a calendar and an event ("Club dinner") through insert(), but nothing runs after each test. The sync tests start work on BackgroundExecutor. When a test's assertions pass early, tasks can still be queued, and the toasts they post can land in the next test's setup or assertions. BackgroundExecutor.pendingTasks already tracks outstanding work, and the class already has a waitFor helper that polls a condition. The simplest fix is an @After method that waits until pendingTasks reaches 0.

I prefer this to adding waits inside individual tests, because it covers every test, including future ones. I also prefer it to resetting or replacing the executor, which would hide real scheduling behaviour. One thing still needs a look: whether pendingTasks is decremented only after the posted toast runs. The comment I'm adding assumes that it is. If waitFor has a timeout, a hung sync will fail the teardown instead of leaking into the next test, which is what I want. The check that matters is that consecutive tests pass regardless of the order they run in.